The hostel attendance screen does not reliably show a student's attendance for an earlier day picked from the date picker. When a warden opens student attendance and picks a past date, the fetch for that date should run and its result should show for each class list. Right now the date-specific fetch is started from the main thread and persisted through the database, which the database layer refuses there, so the picked day's attendance can fail to appear. The test for this path also starts before the master data and class lists are in place. Both need fixing.

In StudentAttendanceFragment, picking a date loops over CLASS_IDS and launches a coroutine in lifecycleScope per class. Each one calls viewModel.getDateAttendance(hostelId, classId, attendanceDate) and then refresh(classId). lifecycleScope runs on the main dispatcher. The view model probably keeps the fetched list through a DAO, and Room throws when it is used on the main thread. So the date fetch fails before refresh runs. I wrap only the getDateAttendance call in withContext(Dispatchers.IO) and leave refresh(classId) on the main thread, because it touches the views. Moving the whole launch to IO would put UI work off the main thread, and making the view model switch dispatchers itself would be a bigger change. I should check whether other callers of getDateAttendance depend on where it runs.

The test studentAttendanceOfAnEarlierDayIsFetchedForThePickedDate seeds backend.hostel.attendance for "S101/$day", three days back, and then opens HSMSHomeActivity directly. Nothing populates the master data first. I run a MasterDataWorker request with args_selected_app_module_id set to ModuleType.HSMS.ordinal through runWork and assert that it SUCCEEDED. That mirrors what the app probably does before this screen.

Opening the screen enqueues today's lists, and the master workers may enqueue class-list work. If the test clicks txtDate while that work is pending, a late result could overwrite the picked day's data, or it could race with it. So I await two things before touching the picker. The first is that screen.classes[17] has students. The second is that WorkManager reports no ENQUEUED, RUNNING or BLOCKED work through a WorkQuery. The test should then confirm that the earlier day's attendance, not today's, is what the class list shows after the picker's OK. The imports for WorkManager, WorkQuery, ModuleType and MasterDataWorker come in with this, and I regroup the material imports.